The success callbacks in our presenters name their parameters result, netId and flag. Those names don't say what the values are, and they don't match the callback's meaning. Anyone reading a presenter has to guess what is being passed to the view. The names should be tag, code and count, used the same way in every presenter.

In TeamLeaderListPresenter, onSuccess of the CodeResultCallback takes (String result, int netId, DataBean datas, int flag). It forwards result into showTeamLeaderList, whose parameter is named method. The comment calls that string "the raw result string", which is probably misleading, since the value acts as a tag identifying the call. The other presenters repeat the same old names. Some forward flag, some drop it, and the comments talk about "flag" even where the value is a count.

This is a pure rename in each anonymous callback: result becomes tag, netId becomes code, flag becomes count, and the comments are updated to match. I won't change the callback interface's parameter order or types, so no call site in the request classes should need touching. Existing callers keep the same behaviour: TeamLeaderList still passes the string first and the DataBean second. The other presenters, and probably CodeResultCallback's declaration, need the same names, and that still needs a look. No behaviour changes, so the existing presenter tests only need to keep passing. Tests should check that the same values still reach each view method.